The photo-capture test in PostAndCollectVotesTest casts the camera intent's output extra to Uri before handing it to MediaScanner.file. That cast now appears redundant and clutters the build with a warning. The test should read the extra without it and behave exactly as before.

The test clicks btnPhoto, takes the next started-for-result intent, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads EXTRA_OUTPUT with getParcelableExtra and casts it to Uri so MediaScanner.file can turn it into a file. It writes a JPEG of the given colour there and feeds RESULT_OK back to the activity. getParcelableExtra is probably generic in its return type, so the compiler can infer Uri from the parameter of MediaScanner.file. That makes the explicit cast redundant and a source of warnings. Whatever else is moving in the project at the same time may also bear on it, and I still need to look at that.

I could keep the cast and suppress the warning, but dropping it is cleaner and changes nothing at runtime. I will only do that if MediaScanner.file still has a single Uri-typed overload. If an overload taking another Parcelable type exists, inference could become ambiguous and the cast would have to stay. The test's behaviour should not change: the file is still written, and the activity still receives the result.